The main game activity is hard to maintain. It extends a class with a meaningless name and builds its dialogs by writing directly into one-letter fields of a builder's internal parameter object. Snackbars, the toolbar setup and the test idling tag use the same opaque names. Any support-library update can silently break this code, and nobody can read what a dialog is configured to do. The activity should use the public, documented AppCompat, Material and Espresso APIs. The new-game, open, delete and privacy-policy dialogs and the snackbars must behave exactly as they do today.

Right now ReversiActivity extends b.b.k.j, and every dialog is built through b.b.k.i.a_2. Its title comes from builder.c(...), and the rest of its setup is poked into builder.a. That means fields like o for cancelable, i and j for the positive text and listener, s and u for the item list, and y, z and C for multi-choice. The dialog is then shown with builder.d() or builder.a().show(). Snackbars go through Snackbar.i/h(...).j(), and the toolbar is installed with v(toolbar). None of this says what it does, and it depends on the exact field layout of library internals. I want each of these calls expressed through the public API that means the same thing. The same is happening in the other activities and fragments, which are moving to BillingClient, AdView, AssetPackStateUpdateListener and PreferenceDialogFragmentCompat.

I'm mapping each internal write to its documented counterpart rather than wrapping the old fields in helpers. Helpers would still depend on internals, while the builder's own setters already capture intent. So the activity extends AppCompatActivity, and thinkingTag becomes a CountingIdlingResource with the same "ComThinking" name. The dialogs use AlertDialog.Builder with setTitle, setCancelable(player != 0), setPositiveButton, setNegativeButton, setItems, setMultiChoiceItems and setView, and they are shown with show() or create().show(). The toolbar goes through setSupportActionBar. The reflective lookup of invalidateOptionsMenu now targets AppCompatActivity.class. getMethod finds public methods even when they are inherited, so that lookup should still resolve.

A few translations need care. In showNewGameDialog the old code set builder.a.v to 0 and builder.a.x to false alongside the view. As I read them, these are the view-spacing settings left at their defaults, so plain setView(layout) should be equivalent, but I'll confirm the dialog padding looks unchanged. The new-game dialog is created and shown before its radio views are looked up. show() returns the AlertDialog, so dlg can still get its OnDismissListener and view lookups afterwards. In the delete dialog, setMultiChoiceItems must get the same selectedFlags array that DeleteConfirmListener later reads, or the confirmed selection would diverge. The privacy dialog's negative button keeps a null listener, so it still only dismisses.

There is one semantic line I also need to touch. The playback check in the new-game handler calls reversi.game.isEmptyAt(reversi.board.position). It should pass reversi.board.sideToMove. Before changing it I still need to check what isEmptyAt expects as its argument and what each board field holds. That branch decides whether starting a new game during playback leaves review and continues, or opens the dialog.

Other files move in step. ReversiLiteActivity subclasses this activity and now uses the public billing, ads and asset-pack types. Its DownloadStateListener reads status() and calls Snackbar.make(...).show(). ColorPickerFragment overrides onCreateDialogView and onPrepareDialogBuilder. Anything else in the project that subclasses the activity, or references thinkingTag by its old type, probably needs a look. The Espresso tests that register the idling resource are the likely place.

Tests should pin down visible behavior. The new-game dialog should show the new-game, resume or change-sides title depending on resume and inGame. It should be non-cancelable when player is 0, and OK should start the game with the chosen side and level. The open dialog should list savedFiles in order and open the tapped one. The delete dialog should reflect and update selectedFlags, delete on confirm and reset pendingCommand on dismiss. The privacy dialog should show both buttons. Saving should show the saved snackbar, and deleting should show the pluralized deleted snackbar. A test should also check that Espresso waits on thinkingTag while the computer is thinking. Finally, a test should choose new game during playback at a non-empty position and check whether it resumes instead of showing the dialog.